The listener-registry adapter still compiles against the old IPC interface package and calls the listener service's old registration method. Those interfaces are being relocated and renamed, so the adapter must target the new location and names. Otherwise a task rebuilt across processes cannot register listeners.

Today ListenerRegistrationAdapter imports ListenerService, ListenerInfo and StringListService from app.sdk.download.core.ipc.api. It wraps a non-null listener in a StringListCallbackAdapter and passes a null listener through as null. It then calls addListener on the remote delegate, and on a RemoteException it prints the stack trace. The IPC contracts now live in app.download.sdk.downloader.core.ipc. There, the service's registration method is registerListener, and the callback methods are onResult and isActive instead of onNames and isReady. ListenerRegistry also gains a boolean registration method that takes a ListenerInfo, and this adapter implements that interface. DownloadBridge.toDownloadTask wraps the task list's listener service in this adapter, so the adapter has to build against the new types.

I keep the adapter's behaviour as it is. It still passes a null listener through as null, leaving the registry to decide, and it still catches RemoteException the same way. Only the imports and the remote method name change. StringListCallbackAdapter has to move in step with these renames. A test should check that a non-null listener reaches registerListener wrapped, that null is forwarded as null, and that the delegate's return value is passed back. Handling of a RemoteException still needs a look, because what the adapter returns after the catch is not settled here.